When a post in the normal community post screen includes a photo the server refuses, for example one that is too large, the first attempt may fail properly, but later attempts can stop getting any answer. Each send should fail cleanly: the loading dialog closes and a toast names the photo that could not be uploaded, however many times the user tries again.

The symptom points at the photo upload step in CommunityPostNormalActivity. When the server rejects an image, the failure is probably reported, but the response or connection behind it is likely never closed. A few retries then use up the available connections, so a later upload waits forever, the loadingDialog stays open, and no toast appears. The fix belongs where the refused response is handled. Every failure path, including a non-success status, should release the connection before reporting "图片上传失败：" with the photo path and clearing loadingDialog. Adding a longer timeout or a retry limit would only hide the leak. I still need to check whether the success path and the post request itself close their responses in the same way.

The test should pick a photo of about two megabytes through StateListenerManager with a SelectableTag that carries the Uri and the path. It should fill in a title and content, then send three times in a row. After each send it waits for loadingDialog to become null and checks the toast text. Sending repeatedly is what exposes the leak, because the first failure alone would pass even with the current code.